Screens other than the main one can't refresh the website's business details. Any screen should be able to reload them with the same request the main screen makes, and optionally show the usual "please wait" dialog while the load runs, so that updated details are visible without going back to the main screen.

CommonFunctions already holds small shared helpers such as sendVerificationEmail, along with showProgress and hideProgress for the wait dialog. Loading business details, though, is only reachable through the main screen's own request. I want one static helper that takes an Activity and a showLoading flag, the same shape as sendVerificationEmail. It should call MasterApiMethod.callFetchBusinessDetails directly rather than copying the request into each screen. For the request tag I use the calling activity's simple class name plus "BusinessDetails", so concurrent callers probably stay distinguishable.

The callbacks are Kotlin lambdas, so each one returns Unit.INSTANCE. On success, the dialog is hidden only if it was shown. The error lambda does nothing, which means a failed fetch with showLoading set leaves the dialog open. That needs a look before relying on the loading path. A test should check that a screen calling this gets refreshed details and that the dialog closes after a successful answer.